Flyway settings read from a module's flyway-maven-plugin configuration end up in the wrong places. The baselineOnMigrate flag is treated as "out of order", the migration file prefix and separator are stored as placeholder settings, and module and data source names are mislabelled. The settings should mean what Flyway means by them, so that migration naming, ordering and runs behave correctly.

Right now the Java provider builds its config from the Maven plugin block, but it uses field names that do not match their values. The value of plugin.configs["baselineOnMigrate"] goes into outOfOrder. The prefix and separator defaults "V" and "__" go into placeholderPrefix and placeholderSuffix. Two flags named ignoredPendingMigrations and ignoredFutureMigrations are set to true. Anything downstream that reads those fields gets the wrong meaning. That matters most for parsing script versions with the prefix and separator, and for the migrate runner's baselineOnMigrate property.

FlywayProjectConfigs now has moduleName, dataSourceName, migrateEnabled, undoEnabled, sqlMigrationPrefix, sqlMigrationSeparator and baselineOnMigrate. So I map onto those names. Both enable flags are true, in line with getDefaultConfig. The url handling stays as it is: with no url the provider returns an empty list. Locations are still joined with commas, with "classpath:db/migration" as the fallback. The Maven key names the provider reads still need a look. Other providers and callers of the old field names probably need the same update. A test should use a real pom and pin down the url, the joined locations, baselineOnMigrate being true, the "V" prefix and the default table. It should also check that a plugin without a url gives no config.